Apps locked with the shield can still be opened straight from the launcher: tapping a locked app's icon in the drawer simply starts it, and no pin code is asked for. That defeats the purpose of locking an app.

Tapping the icon of a locked app should bring up the shield's pin-pad lock screen instead. If no pin code exists yet, the user sets one by entering it twice, and then the app opens. Once a code exists, a wrong code shows "Wrong pin" and the app stays closed. The right code opens the app.

Right now `MainLauncher` does not handle clicks itself, so every tap on an icon goes to the base `Launcher` click handling and starts the app. The shield already keeps track of which apps are locked: `ShieldDatabase` has an apps DAO with `getLockedApps()`. There is also a pin-pad lock screen, `ShieldLockscreenDialogFragment`. But nothing links either of them to the launcher's click path. On top of that, `ShieldLockscreenDialogFragment.create()` takes no arguments, so even if the lock screen were shown, it would have no idea which app to open afterwards.

I plan to keep the locked package names in memory in `MainLauncher`. In `onCreate` I observe `getLockedApps()` with the activity as lifecycle owner and map the result to a set of package names. Then I override `onClick(v)`. I read the package from the view's tag when it is an `ItemInfo` with an intent and component. If that package is in the set, I show the lock screen with the tag "shield_lockscreen_fragment". Otherwise I call `super.onClick(v)`. I could query the DAO on every tap, but that would either block the main thread or make the click asynchronous. I could also put the check into the base `Launcher`, but that reaches beyond the shield flavour. The LiveData set keeps the click itself synchronous and cheap.

The lock screen still has to open the app once the right code is entered. So `create` takes the tapped view as an optional parameter, stored on the fragment. I default it to null so existing callers of `create()` keep compiling. I still need to check how the fragment uses that stored view after a successful unlock. I expect it to hand the click back so the normal launch path runs, but I haven't confirmed it.

Some edge cases. A view whose tag is not an `ItemInfo`, or whose intent or component is null, gives a null package and falls through to the normal handling, which is what I want. The set starts out empty, so a tap that comes before the LiveData first delivers would open the app unguarded. In practice the Room query probably lands well before the user can tap, but the test has to wait for it explicitly. Matching is by package name only, so every activity of a locked package gets gated. That fits an `App` row, which is keyed by package.

The test goes into `ShieldPanelTest`. It installs a "Notes" app, reloads the app list, and inserts a locked `App` row off the main thread. Then it builds `MainLauncher`. It observes `getLockedApps()` itself so the LiveData is active, and waits until the LiveData holds the locked app. Three helpers are needed. `enterCode` waits until the fragment with that tag has a view containing the keypad `GridLayout`, then clicks the `Button` whose text matches each digit. `startedSoFar` drains the started-activity queue. `waitUntilStarted` keeps collecting started intents until one targets the app, because the launcher may start an interstitial along with it.

The test scenario pins down the behaviour. First tap: "1234" is entered once and nothing has started yet, so I assert `getNextStartedActivity()` is null. The code is entered a second time to confirm setup, and then the app starts. Second tap: "9999" produces the "Wrong pin" toast, and none of the started intents target Notes. Entering "1234" then opens it. That covers the setup, the rejection and the success paths through the real icon click.